Screens that load images each obtain their own image loader instead of receiving one from the dependency-injection graph. That scatters setup and makes screens hard to test with a fake. Screens should be able to inject a shared, app-scoped image loader from the container.

The app's Koin module already provides app-wide singletons: the App object bound as ConfigProvider and lifecycle callbacks, a ComponentIdGenerator, and a BrazeManager built from androidContext(). Nothing in it offers an image loader, so screens probably call Glide directly wherever they need one. I want a single RequestManager in the graph that screens can inject. I'll build it with Glide.with(androidContext()). That context is the application context, so the RequestManager follows the application's lifecycle and never holds onto an Activity or Fragment. A single fits here because the scope is the whole app, unlike the factory further down in the module that re-runs its cast on every request.

The trade-off is that requests made through this manager do not pause or clear when a screen stops. Screens that need per-view lifecycle handling may still want Glide.with(fragment). The call sites in other files have to switch to injecting it. A test should check that the Koin module resolves RequestManager and that the same instance comes back each time.